The Animation class's size accessors have misleading names. The one that returns the width is named like a current frame index, and the one that returns the height is named like a frame count. Every caller that builds bounds, draws centred sprites or sizes explosions needs a comment saying the names really mean width and height, and new code easily reads them the wrong way. I want these accessors named for what they return, across every Animation subclass and every caller, including test stubs. Behaviour must stay exactly the same, and the stale explanatory comments should go.

Today Animation exposes getCurrentIndex() and getFrameCount(). FrameAnimation returns the trimmed width and trimmed height of the current frame from them. SkeletonAnimation returns boundingWidth and boundingHeight. TimelineFXAnimation returns a fixed 300 for both. Callers such as EnemyCustomAnim's bound setup, the explode handler, the parallax widening, GameObject's default bounds, Parachute, ExplosiveObject, SpriteVFX and Coin all use them as width and height. Several carry comments like "getCurrentIndex and getFrameCount serve here as width and height" just to warn the reader. The names clash with the real index and count fields, frameCount and currentIndex, which SpriteVFX and Coin also read directly to pick a frame from frames[][]. Code like a.frames[a.frameCount][a.currentIndex] next to a.getCurrentIndex() / 2 is a trap.

The fix is a rename to getAnimationWidth() and getAnimationHeight(), with the old width getter becoming the width and the old count getter becoming the height. I considered keeping the old methods as deprecated wrappers. But every override would still need to move, and keeping two names alive defeats the point. Adding new methods while leaving the old ones invites subclasses to override only one. A clean rename of declarations, overrides and call sites keeps one source of truth. The public fields frameCount and currentIndex stay as they are, because they really are the index and count.

Every override except the SilentAnimation stub carries @Override, so any of those subclasses I miss fails to compile rather than silently falling back to a base implementation. That helps. I still have to cover FrameAnimation, SkeletonAnimation, TimelineFXAnimation, Model3DSkeletonAnimation and the SilentAnimation stub in PlayerRulesTest, plus any other subclasses and callers in the project. Model3DSkeletonAnimation looks odd: its count getter returns the skeleton width and its index getter returns the skeleton height. After a mechanical rename, the height getter returns the width and vice versa. I keep the rename mechanical so behaviour does not shift, but that mapping probably deserves a separate look.

In EnemyCustomAnim the renames touch four places: the fallback bounds with the 20-unit margin, the ExplosionFrame.spawnSized arguments, the animWidth/animHeight assignment in initBounds, and the off-camera-plane widening with the 2.8875 screen factor. The arithmetic stays identical; only the getter names change. Comments that only existed to explain the misnaming get trimmed. Comments carrying real information stay: the Parachute note about the top bound reaching four heights up is kept as it is, and the ExplosiveObject worked example is reworded to talk about width and height.

The tests should pin down that nothing moves. A stub animation that returns distinct width and height values should yield the same boundLeft, boundRight, boundTop and boundBottom from GameObject's default bounds as before. Horizontal bounds should follow the width getter and vertical bounds the height getter. A FrameAnimation test should confirm that the width and height come from the current frame's trimmedWidth and trimmedHeight. The existing PlayerRulesTest only needs its stub renamed to keep compiling.